In the income screen's response handler, each request's parsed result sits in a local named getData, getData1, getData2 or getData3. The names say nothing about which request they belong to, and the first one reads like a getter call. Anyone reading the 200 and 401 branches has to look back at the surrounding case to work out whether they are handling the income summary, the gold details, the change details or the activity details. The wanted outcome is clearer names that say which request each result belongs to. Behaviour must stay exactly the same.

Today the handler deals with four kinds of server reply. For each one it builds a Gson TypeToken, parses returnData into a CommonResultData, and branches on the status code string. The first reply is typed on MyIncome. On "200" it copies balance and gold into the stored login, writes that back through preferences.setContent, and fills the gold, activityBalance and changeBalance views. The other three replies are typed on DetailsList. On "200" each clears its list when its page is 1, appends the details, notifies its adapter and toggles the shared noContent view. All four handle "401" the same way: a toast, ClientApplication.finishAllActivities(), and a Login event posted to the default EventBus.

The problem is only the names. getData, getData1, getData2 and getData3 are numbered in the order the cases appear, not by meaning. getData also collides visually with the getData() accessor that gets called on it, so getData.getData().getGold() is hard to scan. The surrounding flags and lists also tell the reader which list a block touches: goldLoading, changeLoading and activityLoading, and goldDetails, changeDetails and activityDetails. I want each local to name its request: incomeResult for the MyIncome reply, and goldResult, changeResult and activityResult for the three detail replies. Those names match the goldDetails, changeDetails and activityDetails fields the blocks already write to. The same rename is going through sibling screens. The ranking screen gets rankResult and the number screen gets numbersResult, so a "...Result" suffix keeps the style consistent.

I considered pulling the three near-identical detail blocks into one helper that takes the list, the adapter and the page. The code clearly invites that. I'm holding off because the blocks also set different loading flags and compare different page counters. Folding them together would change control flow in a renaming pass, and it is better done separately where behaviour can be checked. For the same reason I'm leaving alone the repeated `gson = new Gson()` and type reassignment, and the string comparison of status codes.

The edge cases all concern scope. Each local is declared in the switch's one shared scope, since later cases reuse the gson declared in the first, so the new names must not clash with each other, with anything else in the method or with a field. I still need to look at whether a field or parameter already uses goldResult, changeResult or activityResult. A shadowing field would compile but make the code misleading. incomeResult also must not be confused with any MyIncome field on the activity. Every use inside a block must be renamed together. That covers the condition, the getData() calls, and the getStatus().getMessage() in the 401 toast. One missed reference would either fail to compile or, where an outer variable exists, quietly bind to the wrong thing.

Nothing else should have to change. The locals don't escape their blocks, and the comments about writing back to "LoginInfo" and about page 1 replacing the list still describe the code after renaming. The other files in this batch apply the same naming idea on their own and don't depend on these names.

Tests should pin behaviour rather than names. For each reply type, a "200" payload should update the same views, lists and preference content as before. A page-1 load should still clear the list, and an empty result should still show noContent. A "401" payload should still toast the server message and post a Login event. Any other code should still be silently ignored. If these handlers have no tests yet, a parse-and-dispatch test per case with canned JSON is enough to show the rename changed nothing.